Several Java composables read colours from this Kotlin colour file through accessors that do not exist yet, such as `ColorKt.getNeutralPalette()`, `ColorKt.neutralPalette()`, `ColorKt.getTextPrimary()` and `ColorKt.backgroundColor()`, so those screens cannot compile or link. I want every name they use to exist here with the value its name implies. Palettes should map a shade number to a colour. Single colours should come back in the packed form Java gets for a Compose colour. All values must come from the existing design constants, so the Java screens match the rest of the app and the Java callers need no changes.

The file already defines the design constants: the Neutral, Blueberry and Cherry shades, White, the `Gray` map, and derived names like `NavBarItemColor` and `cardBorderColor`. The Java callers use a different set of names on the file class. They call `getX()` where they expect a Kotlin `val` and plain `x()` where they expect a function. Some names are used both ways, for example `neutralPalette`, `colorScale` and `backgroundColor`. Since the only file changing is this one, I am writing to the callers' expectations and leaving them as they are.

A Kotlin `val foo` compiles to `getFoo()` and a `fun foo()` compiles to `foo()`. Those are distinct JVM signatures, so I can declare both under one name without `@JvmName` tricks. I build three private maps, one each for neutral, blueberry and cherry, using the existing `boxed` helper. Most palette-style aliases point at one of those instances: `neutralShades`, `disabledPalette`, `colors`, `accentColors`, `emergencyColors` and the rest, but `colorScale` is its own `boxed` map and `shades` reuses `Gray`. Those aliases therefore return the same object, and only `colorScale` boxes its colour values again. The value type `unnamed.ColorValue` is what `boxed` produces. Its name is unclear, but it is what the Java side casts to, so I keep it.

Single colours are exposed as `Long` through a small `packed` helper that takes `color.value.toLong()`. That keeps the raw bits Java sees for the inline `Color` class, so callers can pass the result straight back where a colour is expected. Each one maps to an existing constant chosen to fit its name. Backgrounds and on-dark text use White, except the container background, which uses Neutral50. Dividers and borders use Neutral200, and the disabled border uses Neutral300. The skeleton uses Neutral100, primary text and the status icon use Neutral900, and `navItemColor` uses Blueberry600.

There are edge cases. The palettes are sparse. Neutral has 50, 100, 200, 300, 500, 600, 700 and 900. Blueberry and Cherry have 50, 100, 300, 500, 600 and 800. `colorScale` runs 100 to 900 with no 50 or 600. A Java lookup for any other shade gets null, so I need to check that every shade the callers request is among these keys. `shades` is typed `Map<Int, Color>` and reuses `Gray`, which means callers get boxed `Color` objects and must cast rather than unbox a `ColorValue`. This probably matches how they read it, but it is worth confirming.

A test should pin each palette's exact key set and check that every entry equals the matching constant. It should check that the `val` and `fun` forms return the same map, and that each packed long converts back to its intended colour.